The order lists and order detail report cancel and delete results keyed by an order id, but those requests are sent with the order number. There is also no way to report an after-sale lookup or a revoke. Screens need clear, order-number-based callbacks for these actions, and they should only have to handle the outcomes they care about.

Today ConfirmCallback extends BaseView and forces every implementer to provide onConfirm(long), onDelete(long), onComplete, onFail, showError and showToast. The cancel and delete requests are posted with "orderNo", so reporting back a long id does not match what the caller sent. The list fragments also have to stub out methods they never use. The order.DeletePresenter handles cancel, delete, checkAfterSale and revoke, and it only ever reports through showError plus one success hook per action, except checkAfterSale, which has two. I am reshaping the interface around those hooks: onOrderCanceled(String) and onOrderDeleted(String) carry the orderNo, and there are also onReceiptConfirmed, onAfterSaleLoaded(OrderAfterSale), onApplyForSale(long) and onApplyRevoked. I am making them all default no-ops, because keeping them abstract would mean more empty stubs in every fragment.

The import for BaseView goes away, so whether BaseView still resolves from the new package needs a look. onFail and showToast disappear, so any caller that uses them must move to showError or ToastUtils. A test should check that a code-1 cancel or delete hands back the same orderNo it was sent with, and that an after-sale lookup with null data goes to onApplyForSale.